After a username/password login succeeds, the account details saved for the user are incomplete or wrong. The server's RTMP port is never picked up from the server info, because the lookup asks for an empty key. The "move the saved timestamp one day ahead" bookkeeping reads and writes a preferences file with an empty name instead of the app's shared preferences, so other screens never see the value. Login should store the real RTMP port and keep the timestamp in the app's shared preferences.

Right now the success listener reads every server_info field by its real key, except one: it calls getString with an empty string and saves the result as serverValue. That empty key probably makes getString throw, which would abort the save. Even when it doesn't throw, the stored value is not the RTMP port. The fix is to ask for "rtmp_port", matching what the login response listener already saves as rtmpPort. The same empty-key fix is needed in the account info listener, where the date format string is also empty.

The daily timestamp logic reads "savedTimestamp" from getSharedPreferences(""), compares it with the current time, and writes a date one day ahead when that time has passed. Because the file name is empty, the value sits in its own isolated file. I'll point both the read and the write at "LPTV_PREF", which the splash task also uses for app_version and the theme images. The read and the write have to use the same name, or the check would fire on every login.

In the same area, the date helper on LoginUsernamePasswordActivity is being renamed to formatTimestamp. I need to update the calls for expDate and createdAt here and in the login response listener. createdAt is still parsed with Long.parseLong without a guard, and I'm leaving that as it is. A test should feed a server_info that contains rtmp_port and check that the saved account info carries it. It should also check that savedTimestamp lands in LPTV_PREF roughly one day ahead.